The app's React Native packages each carry boilerplate overrides that only return empty lists, such as the empty native-module list in the cap-inset image package. I want that noise gone so each package shows only what it actually registers, while keeping exactly the same registered modules and views.

RCTImageCapInsetPackage implements ReactPackage. It registers a single RCTImageCapInsetManager through createViewManagers, plus a createNativeModules override that just returns Collections.emptyList(). Several sibling packages follow the same pattern. CommPackage, LocationPackage and PlayerPackage each return an empty view-manager list, and RCTPdfView and SharePackage return empty lists for both. I'm removing all of those empty overrides together. That only compiles if ReactPackage supplies default empty implementations for both methods, so I still need to confirm that against the React Native version the app builds with. Keeping explicit empty overrides would be harmless, but they hide which method each package actually uses.

In this file I only drop the empty override and the NativeModule import. Collections, List and ViewManager are still needed by createViewManagers. A test should check that the package still returns exactly one RCTImageCapInsetManager from createViewManagers and an empty list from createNativeModules.